The Wechat sharing class has local names that mislead readers. The authorization check takes its action code in a parameter called showUser, and its doc comment says errors carry "showUser as the action", though the caller may pass any action. In the text and image share branches, the first custom element is the title, but it is held in variables called content and path. A one-use serializer also gets its own local variable. This is a readability cleanup: the names should say what the values are, and behaviour must stay exactly the same.

Today checkAuthorized(int showUser, Object customizeObj) initializes the WechatClient, asks isClientInstalled, and if the client is missing calls listener.onError with showUser as the action code. The parameter is just whatever action the caller is performing, so the name showUser suggests a coupling to one action that isn't there. I'll call it action and reword the doc comment so it says the error carries the caller's action. That is a rename only. The int is passed through unchanged, so callers need no edits. Java has no named arguments, so the signature change cannot break call sites.

In the share switch, case 1 reads customizeObj[0] into content and puts it under "title", while the variable environment goes under "content". This crossing is the confusing part. Cases 2 and 3 do the same with a variable named path, which looks like a file path even though pictrue is the actual image source. I'll call both title, keep environment and pictrue as they are, and leave the put keys and the shareText and shareImage arguments in the same order and positions. Each case has its own braced block, so reusing the name title in both causes no clash. The String.valueOf note about null turning into "null" still holds, because the conversions are unchanged.

Near the end, hashonVer is created and used once for fromHashMap. Inlining new MapSerializer().fromHashMap keeps the order of events: the map is serialized first, then cleared, then contentOri is put back in. The existing comment about that order stays true. I'm not renaming environment, though it's vague, since it isn't misleading.

Nothing else needs to change. A test only needs to confirm behaviour stays the same. With no client installed, onError should receive the exact action value passed in. Text and image shares should send element 0 as "title" and element 1 as "content". The serialized contentOri should be the same as before.